On another user's profile page, scrolling to the bottom of the topics, specials or questions tab can fire several "load more" requests before the first one answers. Each request advances the page counter, so pages get skipped or fetched out of order, and the list can end up with gaps or duplicated entries. While a load-more for a tab is still in progress, further load-more triggers on that tab should be ignored, and normal loading should resume once the response or an error comes back. Pull-to-refresh must keep working as it does now.

Right now loadNetTopicList, loadNetSpecial and loadNetQuestion each take an isMore argument. If it signals a refresh, the page counter (curPageTopic, curPageSpecial, curPageQuestion) is reset to 1. Otherwise the counter is incremented right away and a request is built from the new value. Nothing stops a second load-more from running while the first is still in flight. Scroll-to-bottom callbacks can fire repeatedly, and each one moves the page forward. Two near-simultaneous calls therefore ask for pages 2 and 3 together, and a third may ask for 4, all before page 2 has been appended. Responses then arrive in whatever order the network gives, so pages are skipped or interleaved.

The fix is a per-tab guard: a boolean for each of topics, specials and questions that records an outstanding load-more. On entry to the load-more branch, I return early if the flag is set; otherwise I set it and then increment the page. In the callback I clear it in both getStringData and errorMsg, next to the existing closeRefresh call, so a failed request does not leave the tab locked forever. I clear it at the start of getStringData, before the code check and parsing, so the early returns that call showNoDataHint also leave the flag reset.

I use three separate flags rather than one shared flag, because the tabs page independently and a pending topic fetch should not block paging in questions. I also don't derive the state from the refresh widget's loading status, since closeRefresh is called for both paths and the widget state doesn't reliably say which kind of request is pending. The guard applies only to load-more. A refresh resets the counter to 1 and should always be allowed to run, so it neither checks nor sets the flag. The clear is likewise conditioned on isMore, so a refresh response cannot release a load-more that is still outstanding.

The branch conditions are not written the same way in each method. Topics and questions treat any isMore other than 0 as load-more. Specials tests isMore == 1 and treats everything else as a refresh. I match each method's existing test in both the guard and the clear, so the two always agree on what counts as load-more.

One edge case remains. If a refresh starts while a load-more is pending, the load-more response may still land after the refresh and append stale data. This guard doesn't address that, and I am not changing it here. The third callback override in each request is left untouched. Whether it can fire without either getStringData or errorMsg following is something I still need to check. If it can, the flag would stay set.

A test should call the load-more path twice before any response arrives and check that only one request goes out and the page counter rises by one. After a success or an error callback, another load-more should go through. A refresh should still go through while a load-more is pending. A load-more on one tab must not block the others.